The list adapters and screens look up their row and layout views through `R.ViewId.*`. This is not where Android puts view ids, so the project probably fails to compile at every one of those lookups. The lookups should use the standard generated view-id class so the project builds and the rows and screens get their views again.

In `PersonalMenuAdapter.getView`, when no recycled row exists, I inflate `adapter_personal`, build a `MenuViewHolder`, and fill its fields through `view.findViewById(R.ViewId.m_name_tv)` and the same for the arrow, info and detail layouts, objective, scene, collect-count and look views. The cause is the class name. Android's resource compiler generates view ids under `R.id`, so `R.ViewId` probably does not resolve at all. The layout inflation in the same code already uses the normal `R.layout.adapter_personal`.

The fix is to point each lookup at `R.id` and keep the same id names. I won't add an alias class called `ViewId`, because that would hide the naming problem instead of fixing it. The same wrong reference appears in `ConsumeAdapter`, `HotTextAdapter`, `OptionAdapter`, `NavAdapter`, `Personal2Activity`, including its `getId()` comparison in `handleBackClick`, and other adapters. All of them need the same change, and I should search the project for any remaining `R.ViewId`. I also still need to check that each id name, for example `layout` or `m_look_tv`, really exists in its layout XML. The main test is a clean build. A quick run that opens the personal menu list and uses the back view would confirm the holders bind and the back check still matches.